Chat push notifications silently fail to appear once message IDs grow large. A chat push with messageId "3000000" in room "345" never shows a notification, apparently because the app cannot build a request code from those two values. A chat notification also never appears if the sender's photo fails to load. Every chat push that carries the expected data should produce a tappable notification that opens the right room, whatever the size of the IDs and whether or not the avatar loads.

In ChatPushNotificationTarget.onResourceReady, the PendingIntent request code comes from Integer.valueOf(loader.data.messageId + loader.data.roomId). That glues the two strings together and parses the result as one decimal number. For messageId "3000000" and roomId "345" that number is 3000000345, which is above Integer.MAX_VALUE. It throws NumberFormatException and the notification is never built. Non-numeric IDs fail the same way. Separately, the target only overrides onResourceReady, so when the image load fails nothing posts the notification at all.

For the request code, I want a value that can't throw and still differs per message. Hashing the string messageId + "_" + roomId does that. The separator matters. Without it, "12"+"345" and "123"+"45" give the same string and so the same PendingIntent, and FLAG_UPDATE_CURRENT would overwrite one message's extras with the other's. Hash collisions are still possible but should be rare. A negative hash should probably be fine as a request code. A long or a modulo is the other option, but it gives no real benefit over hashing.

For the failed load, I'll override onLoadFailed and fall through to onResourceReady with a plain Object and a null transition. That way the notification still posts without an avatar. I still need to check how onResourceReady uses the resource. If it casts to BitmapDrawable without an instanceof check, a plain Object would crash there. The test should push a chat message with messageId "3000000" and roomId "345" plus a valid sender, then assert that a notification is posted for 345.